The AspectJ around-advice closures, including the one for showCloseShouldPreventBackButtonAction in DIDLightBoxBridge, depend on unclearly named helper types instead of the AspectJ runtime. They should build and behave identically against the standard AspectJ runtime, so the code is readable and not tied to those types.

The closure that handles the second showCloseShouldPreventBackButtonAction body currently extends `a`, imported from `i.b.b.a`. Its `run` reads four slots from `this.state`. It casts slot 0 to DIDLightBoxBridge, passes slots 1 and 2 through `b_2.b` to get booleans, casts slot 3 to `i.b.a.a`, calls `showCloseShouldPreventBackButtonAction_aroundBody34`, and returns null. What these `i.b` types are is unclear. The shapes point clearly to AspectJ's AroundClosure, its boolean unboxing helper, and JoinPoint. So I map each one to its AspectJ counterpart: the base becomes AroundClosure, `b_2.b` becomes `Conversions.booleanValue`, and the last cast becomes `org.aspectj.lang.JoinPoint`.

The slot order and the null return must stay exactly as they are. The two boolean slots are easy to swap, which would break the call. I think `Conversions.booleanValue` treats a null slot as false, but I still need to check that this matches what `b_2.b` did. The sibling closures in DIDLightBoxBridge, DIDSession, DIDTracker, DIDGuest and DIDNullWebViewBridgeOwner need the same mapping. I also still need to confirm that each `_aroundBody` method declares a JoinPoint parameter. A test should call `run` with known Boolean values and check that they arrive in order and that `run` returns null.